Kotlin code in several modules reads and writes values held in the shared `Constants` object (release flag, play error code, current tab, header ids, client id, auto-unlock flag, recharge jump type and similar) as plain properties, for example `Constants.isRelease`. These values are private today, so that style of access fails to compile. The existing getter and setter functions must keep working with their current names, because callers still use them. The invite URL builder should also read the user's nickname and avatar in the same property style that `UserConfig` callers now use.

Right now each of these values in `Constants` is a private backing field with hand-written accessors beside it: `getPlayErrorCode()`, `getCurrentTab()`, `getFindFakID()`, `getCompilationsIdHeader()` and `setCompilationsIdHeader(...)`, `getEpisodicIdHeader()`, `getClientId()`, `isAuto()` and its setter, `getJumpTypeRecharge()`, and so on. `isRelease` is a private `val` read from `BuildConfig.isRelease`. Other code still calls `Constants.isRelease` as a property, for instance when `RetrofitManager` picks `Proxy.NO_PROXY`. Since the field is private, that access does not compile.

Making the fields public is not enough on its own. A public Kotlin property produces JVM accessors named `getPlayErrorCode`, `getCurrentTab`, `getClientId` and so on, and a Boolean named `isRelease` or `isAuto` produces a getter called `isRelease()` or `isAuto()`. Those JVM signatures collide with the functions the class already declares, so the class would fail with platform declaration clashes. Deleting the hand-written functions would also break every caller that uses the function form, and some callers still do: the settings screen calls `Constants.isRelease()`, and `RechargeActivity` calls `setCompilationsIdHeader`. So I'm keeping both forms. Each property becomes public, and its generated accessors get an explicit `@get:JvmName`/`@set:JvmName` ending in "Value" (`isReleaseValue`, `playErrorCodeValue`, `clientIdValue`, etc.). The JVM names then no longer overlap with the existing functions. Kotlin source treats a property and a function with the same name as separate members, so `Constants.isRelease` and `Constants.isRelease()` both resolve. The `val`s (`isRelease`, `clientId`) only need the getter renamed. The `var`s need both the getter and the setter renamed. `isAuto`'s default setter would be `setAuto`, and that probably clashes with the existing setter too.

There are a few things to watch. Java callers, if any remain, will see the renamed accessors, so they should keep using the hand-written functions. `clientId` is still computed once, when the object is first used, from `isDevEnv()`, so exposing it as a property does not change the documented behaviour that a later `setVersionType` has no effect until the process restarts. Because the fields are now writable from outside, the setter functions are no longer the only way to mutate them, but the values they hold stay the same.

The invite URL builder uses `UserConfig.getUserInfo()`. Callers elsewhere now read `UserConfig.userInfo`, `UserConfig.isDeviceLogin` and `UserConfig.isWeiXinLogin` as properties, so I'll switch `getInviteUrl(code)` to `UserConfig.userInfo` for consistency. The query string stays as it is, with the nickname and avatar unencoded. I still need to check that `UserConfig` exposes `userInfo` the way these callers expect.

For verification, the main check is that every module compiles with both access styles present. A small unit test should pin down that after `setCurrentTab`, `setCompilationsIdHeader`, `setAuto` and the play-error setter, the property and the getter function return the same value. Assigning through the property should likewise show up in the function. The test should also confirm that `Constants.isRelease` equals `Constants.isRelease()`.